The BackupTask constructor takes parameters named backupHelper2, str, ai and b. These names say nothing about what is passed in, which makes the code hard to read and easy to misuse. Each parameter should be named after the field it fills, so the intent is clear at a glance.

Today the BackupTask constructor copies six arguments into final fields. Four of the parameters have meaningless names: backupHelper2, str, ai and b. Anyone reading a call site or the constructor itself has to match positions by hand to see that str is the package name and b is the saveToFile flag. The cleanest fix is to give each parameter the same name as its field: backupHelper, packageName, appInfo and saveToFile. The existing assignments already use the explicit this. prefix, so the shadowing is harmless and each line reads as a plain field-to-parameter copy. I could choose different names, such as a prefix or a suffix, but matching the field names is the usual Java idiom, and other classes I'm tidying the same way follow it too.

This is only a rename. The constructor's order, types and behaviour stay the same, so callers of BackupTask do not change. I only need to check that every assignment keeps its this. prefix, because dropping it would silently assign a parameter to itself. No new test is required beyond making sure the project still builds and backups behave as before.